The navigation directions class in app.incidentdetails.destinations imports NavDirections under the alias `t_2`, and every factory return type and every private argument class is written against that alias. The name tells a reader nothing, and neighbouring navigation files use the same opaque aliases, including `a_2` and `f_2`. Anyone reading or reviewing this code has to look back at the imports to learn that these are ordinary Jetpack Navigation types. I want these files to refer to the library types by their real names. Navigation behaviour, action ids and bundle contents must stay exactly as they are.

This class is a non-instantiable holder. Its companion object has seven factories: singleString, threeStrings, priorityRequests, requests, agentInvocation, stringRequests and twoStrings. Each one builds a private implementation, such as SingleStringArgs, ThreeStringArgs, PriorityRequestsArgs, RequestsArgs, AgentArgs, StringRequestsArgs or TwoStringArgs. Each implementation sets a fixed actionId from R.id and builds its arguments. Both the factory return types and the supertype of each private class are written as `t_2`, which the file imports as an alias of androidx.navigation.NavDirections. Why that short name was chosen is unclear, and nothing in the file explains it.

The problem is readability only. An import alias exists only at compile time, so the compiled signatures already say NavDirections. Callers get exactly the same type whether the source says `t_2` or the real name. The cost falls entirely on the people reading the code. They cannot tell from a signature what kind of object comes back, and they cannot search the codebase for NavDirections and find these uses.

The simplest fix is to drop the `as t_2` clause and write NavDirections wherever the alias appears. I considered two other options. One is to keep the alias and add a comment explaining it. The other is to declare a typealias. Both keep a second name for a library type that has no reason to be renamed, and a typealias would also add a public declaration that the package does not need. There is probably no name clash that the alias was avoiding, because nothing else in the package is called NavDirections, but I want to confirm that during the rename.

The same alias shows up in several sibling files. These include the incident destinations factory, the fragment args factory, the user urgency directions, the error navigation directions and the maintenance window directions. One of them, the incident destinations factory, also uses `a_2` for ActionOnlyNavDirections, and the args classes use `f_2` for NavArgs. I want to change all of them together so the package is consistent. That includes KDoc comments that mention these aliases by name, because otherwise the comments would refer to names that no longer exist. After that, a search for `as t_2`, `as a_2` and `as f_2` across the project should find nothing left.

There are a few edge cases. Any file that relied on the alias without importing it itself would stop compiling, which is impossible for a file-local import alias, but the build will confirm it. The twoStrings signature gets longer, so I need to check it against the line-length rules. The actionId values, the argument keys and the order of constructor parameters must stay exactly as they are. Elsewhere in this package, argument-to-field mappings depend on parameter position, so I will not reorder anything while editing.

For tests, the key point is that behaviour does not change. For each factory in ActionDirections, a test should check that the returned object is a NavDirections and that its actionId matches the expected R.id constant. It should also check that the arguments bundle has the same keys and values as before, including null for the nullable priority and actionName arguments. The module compiling cleanly is the main check that the rename is complete.